When an OrderSlot is passed through a Parcel, for example between screens or across a configuration change, it loses its opening and closing minutes, its capacity and its availability flag. All four come back null even when the server sent values. Screens that show slot hours or filter out unavailable slots then behave as though the data were missing. These fields should survive parceling and still be null only when they were null to begin with.

Right now writeToParcel writes only the string fields, ending with additionalFee, timeLabel and label. The Parcel constructor reads the same strings back in the same order. slotOpenMinutesSinceMidnight, slotCloseMinutesSinceMidnight, capacity and available are never written, so they keep their default null after unparceling. The constructor comment and the javadoc on getSlotOpenMinutesSinceMidnight and getAvailable even record this as expected behaviour. So the cause is simply that the boxed fields are left out of serialization.

These fields are boxed and may legitimately be null when the server omits the key, so writeInt or writeByte would not do without a separate presence marker. writeValue and readValue handle null and carry a type tag, which keeps the nullability exactly. The cost is a few extra bytes per field, which is fine here. I'll add the four fields at the end of both methods, in the same order in each, after label, so the existing string order is untouched. Because a Parcel is not a persistent format, appending fields raises no compatibility concern. readValue needs a class loader; Integer's and Boolean's work. The result is cast to Integer or Boolean.

I also need to update the constructor comment and the two javadocs so they no longer claim the values are always null after unparceling. A test should write an OrderSlot with all four fields set, reset the data position, create it from the Parcel, and check the values match, such as 540, 1020, a capacity, and Boolean.FALSE. A second case should check that nulls stay null and that the string fields still read back correctly.